The check that decides whether a shape-related action is enabled still calls the old shape-list methods, getShapeList, getShapeCount and getShape. The sheet and drawing API now exposes getShapes, size and get instead. This class needs to follow the renamed API so that it builds again. It should still enable the action whenever an auto-filter shape is present.

Right now ShapeSelectionCheck asks the active view's book for its active sheet. It pulls the shape list with getShapeList and counts it with getShapeCount. When the count is above zero, it walks the ShapeGroup from getShapes, calling getShape(i) on each entry and looking for a ShapeObject whose model is an AutoFilterModel. The same renames are being made across the other callers, such as the print painter and ShapeSelectionStateAction. So here the sheet call becomes getShapes, the count becomes size(), and the indexed lookup becomes get(i).

I am keeping the logic as it is. The null checks on the view and the book still leave the action enabled. The loop bounds and the instanceof tests stay the same. The group is still fetched through shapeList.getShapes(). Whether ShapeGroup really has a get(int) method still needs a look. A test should confirm the action is enabled when an AutoFilterModel shape exists and when no view is active.